The file helper class refers to its library types and calls through short, meaningless names: the annotations are `@d` and `@e`, the file loader returns an `r_2` built from `l_2` calls like `j2`, `t3` and `p2`, the empty-path check is `y.v0`, and the image-size pair is a `u0` read with `e()` and `f()`. Nobody can tell what these do, even the doc comments repeat them, and the names break when dependencies shift. The class should use the real library names (RxJava, Kotlin, Apache Commons, JetBrains annotations) with behaviour unchanged.

Today FileUtils reads as if written against private aliases. The nullability markers on ROOT_DIRECTORY, copyFolder and deleteFilesRecursively are `@d` and `@e`. getExistingFile and createFileLoader guard with `y.v0(filePath)`. createFileLoader returns an `r_2<String, File>` whose lambda calls `p2` on the incoming stream and returns `l_2.j2(...)` for failures and `l_2.t3(file)` for success. The image check falls back to `ImageUtils.readSize(uri)` and compares `e()` and `f()` of a `u0<Integer, Integer>` against zero. Even the doc comments say "when y.v0 holds" and "failures go to l_2.j2", which explains nothing.

The need is readability and a stable build. Every caller of createFileLoader has to know that `r_2` is a stream transformer, and anyone reading getExistingFile has to guess what `y.v0` checks. I am replacing each one with the library name it clearly matches from how it is used: `r_2` is a FlowableTransformer because it is applied to a stream of paths, `p2` is flatMap because each path maps to a one-item or error stream, `j2` is Flowable.error, `t3` is Flowable.just, `u0` with two accessors is kotlin.Pair with getFirst and getSecond, and `@d`/`@e` are NotNull and Nullable. For `y.v0` I use StringUtils.isEmpty, which matches the "Empty Path" error text in the loader. I am not rewriting any logic; renaming only keeps the risk small, and changing behaviour here would mix two concerns in one step.

One detail is not just a rename. ImageUtils is a Kotlin `object`, so from Java a function on it is reached through `INSTANCE` unless it is marked for static access. readSize probably has no such marking, so the call becomes `ImageUtils.INSTANCE.readSize(uri)`. I should confirm that readSize still returns a Pair of two Integers, since the comparison against zero relies on unboxing and a null element would throw.

Edge cases follow from StringUtils.isEmpty: null and the empty string are treated as missing, so getExistingFile returns null and the loader emits a FileNotFoundException with "Empty Path". A whitespace-only path is not empty under this check, so it goes on to `new File(...)` and usually fails the exists test instead, giving "File doesn't exist." Directories still count as existing in both methods, as the comments state. I also update the two doc comments so they describe the check and Flowable.error in plain words.

Other files change alongside this one. ImageUtils moves to StringUtils.endsWithIgnoreCase for its JPEG test and FastBlur for blurring, and the player view code moves to the named PrismPlayer types. The build has to include RxJava 2, Apache Commons Lang 3, the Kotlin stdlib and the JetBrains annotations, which probably already holds but needs a look. Anyone else calling createFileLoader now gets a FlowableTransformer type and may need its imports updated.

A test should pin down that getExistingFile returns null for null and "", null for a missing path, and the File for both an existing file and a directory. For createFileLoader, composing it onto Flowable.just of each of those non-null inputs should emit FileNotFoundException with "Empty Path", FileNotFoundException with "File doesn't exist.", or exactly the one File. The image check's fallback needs a case with no content type so the Pair comparison runs.